The help-topic tests only cover reading a topic, paging its replies and posting a reply. Several user-facing paths have no coverage. Favouriting is untested. So are the refusals shown when signed out or when a reply is empty. Deleting one's own reply or whole post is untested, and so is posting a new help request whose gold reward is checked against the user's balance. The tests also do not check that the poster's nickname and topic title survive loading a later page of replies. The touch-drag helper can only drag vertically, but sibling tests need horizontal swipes too. These paths need coverage so regressions show up.

Right now `drag` in TopicHelpTest takes a view and a vertical distance only. It starts at the horizontal centre, 10 pixels from the top or bottom edge depending on the sign of dy. It then sends a down event, ten moves and an up. That is enough for `loadMore`, which pulls the footer of the assistance refresh view, but sibling test classes reuse this helper. TopicListsTest's `pullUp` calls it, and some of the detail tests probably want a sideways swipe, for example on a picture pager. I'm making it take both dx and dy. The start x follows the same rule as y: it starts near the edge the finger moves away from, or at the centre when dx is zero. Every move and the up event then carry x + dx·i/10. Existing callers become `drag(view, 0, -300)`, so their behaviour stays the same. I'd rather have one signature than keep two overloads, so all callers pass both values.

In the existing paging test I also want to pin down a subtle bug class. After `loadMore` appends page two, the header labels `tv_title_nickname` and `tv_title_title` must still show the poster "小满" and the title "求推荐类似《雾港灯塔》的书". A later page's data must not overwrite them. This is cheap to assert right after the row count reaches 15.

A new test covers favourite and deletes on topic 6. Signed out, the delete button `tv_assistance_delete` must be GONE. Tapping the favourite background must toast "您尚未登录,请先登录", and an empty reply must toast "输入的内容不能为空". After `signIn("reader01", ...)` I relaunch, because the activity probably reads the login state at creation. Then I toggle the favourite twice. The `tv_collect` count goes 1 → 2 → 1. I cross-check against getTopicInfo with the token: `"isFavorite":1` after the first tap, and `"FavoriteCount":1,` after the second. The trailing comma keeps the match from also accepting 10 or 11. Then I reply as the poster and expect three list children. Only the poster's own reply, which I take as child 2, shows `iv_assistance_delet`, while child 0 must stay GONE. Deleting it through the dialog's confirm button must toast "删除成功". The rows must drop to 2 and `tv_reply_count` must read "2", and the server list must no longer contain the text. Finally I delete the post itself. The result code must be 2000, the activity must be finishing, and the API must report "该话题不存在".

A second new test creates a help post from the main screen. I reuse `TopicListsTest.openTopics`, switch to the help tab, tap the send button and capture the started intent to launch CreatHelpOtherActivity. The gold checks run in order. Signed out, the toast is "请登录后，再发布互助吧". Signed in as reader03 with no gold, it is "悬赏金币不能为空". With 30 gold it is "金币不足", and with 15 it is "发布成功", result 1500, finishing. I feed that result back to main with `receiveResult`. Then I wait until the help list has 3 rows and check that row 0 carries the new title and that the API shows `"Gold":15,`.

The last edge case is the balance after posting. The 15 gold must actually be deducted, so a second send of the same form must be refused with "金币不足". That only works if reader03 starts with 20 gold in the fixture data, which I still need to confirm there.

Imports grow by CreatHelpOtherActivity, MainActivity and ShadowDialog. ShadowDialog is needed to reach the confirmation dialog's `confirm` button.